The Javadoc and inline comments in the ad loading tests still label each test with a tracker reference, such as "issue 10", "Job 4" or "Job 4's auto-strategy pricing". Those numbers mean nothing to someone reading the code without the old work breakdown. Where a job number is the subject of a sentence, the comment does not even say what is being tested. Each comment should describe its test's behaviour in its own words, with no issue or job labels. The tests themselves must stay the same.

Each test in AdCoreLoadTest carries a Javadoc that opens with a planning label. The class comment calls itself "the ad loading core (issue 10)". The method comments start with "Jobs 1, 2, 3 and 8:", "Job 6:", "Job 5:", "Job 7:" and "Job 4:". One inline comment in the waterfall test begins "job 8:". The words after each label already describe the behaviour well: the waterfall order, the merged second load, the fresh-install preload, the risk-price query and the server-bid request. The labels add only a pointer to a breakdown that lives outside the code. A reader cannot resolve that pointer, and it goes stale as soon as the work is done.

The cause is that these comments were written while the work was tracked by issue and job number, and that numbering leaked into the code. It isn't only this file. AdSourcesTest, AdConfigJobsTest, AppStartTest and AdSourceBiddingTest carry the same kind of labels. The numbers also collide: "Job 3" in AdSourceBiddingTest and "Job 3" in AdConfigJobsTest are different things. Leaving any of these files half-cleaned would keep that confusion alive, so I'll do all of them together.

The simplest fix is to delete the label and its colon. The sentence that follows already reads as a complete description, so I'll just capitalise its first word. I thought about replacing the labels with links to test names or a glossary, but that adds maintenance for no gain. The test method names are already descriptive, for example secondLoadOfAPositionIsMergedIntoTheFirst.

A few spots need rewording rather than deletion, because the job number is the subject of the phrase. In this file, "Job 4's auto-strategy pricing:" becomes "Auto-strategy pricing:". In AdConfigJobsTest, "Job 1's window" needs a real subject, so it becomes "The global config's window". "Job 3's rules (the job itself: ...)" becomes a reference to the position config's rules and its load. In AdSourceBiddingTest, the trailing "(job 4)" can simply go. I'll keep the cross-references that do carry meaning, such as AdLoaderDispatcher.loadAds, AdPreloadManager.load, AdLoaderSelector, AdPriceLoader and EcpmSortedAdList, because they point at real code.

I need to be careful that only comment text changes. The assertions, the waitFor calls, the prices in the configs and the "0.7" day-eCPM check must stay exactly as they are. In the inline comment inside the waterfall test, I only drop "job 8:" and keep the explanation of where the shown price goes. The AdConfigJobsTest class comment also drops "(issue 9)" but keeps its pointer to AdCoreLoadTest.startAds, which is a real method. Some line lengths will shrink, but nothing should need re-wrapping beyond what reads naturally.

Other files may carry similar labels in places I haven't opened yet. After these edits I'll search the project for "Job ", "job " followed by a digit, and "issue " followed by a digit, so none are left behind. The search should be case-insensitive, because the inline "job 8:" was lowercase.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and passes unchanged, which confirms the edits stayed inside comments. The project search for the leftover patterns should then come back empty for the test sources.